When a purchase has offers under more than one passenger key, the purchase request only carries the passengers from the last key, so earlier passengers are dropped. The analytics product string also runs products from different keys together with no separator. Every passenger across all keys should be included once. Each key's products should count that key's own passengers and be separated properly in the product string.

Right now the loop over the keys of getPurchaseDetails() reassigns paxes to each key's list. When the loop finishes, only the last key's passengers remain for the purchase request, and the comment even records that. Inside the offer loop, paxSize comes from paxes.size(), which happens to equal the current key's size only because paxes was just overwritten. index resets to 1 for each key, so commas appear only between offers under the same key. The first product of a later key is then glued straight onto the previous key's output. I'll make paxes accumulate instead, adding each passenger id only if it is not already there, so a passenger shared by two keys appears once. paxes is probably initialised as a mutable list before the loop; that still needs a look, because add would fail on an immutable or null list.

Once paxes stops tracking the current key, paxSize has to come from pax.size() directly. Otherwise event8 and the event9 multiplication would overcount for every key after the first. To join keys, I'll prepend a comma when index is 1 and orderProducts is already non-empty. That keeps the existing within-key comma logic and avoids a leading comma on the very first product. productType and pnr still hold the last offer's values, and I'll update the comment to say so. Tests should cover two keys with overlapping passengers: paxes should hold the union with no duplicates, each key's event8 should equal its own passenger count, and exactly one comma should separate the keys with none at the start.